The helper that creates a new BeldeTro chat user can only be called from its own file. A new SDK host screen that opens the chat has to create that user first, so the helper must be reachable from elsewhere in the module without making it public.

Today tryCreateBeldeTroNewUser is private. It takes a CreateBeldeTroNewUser plus the chat uid and name, and runs the result-producing call on Dispatchers.IO through withContext. Its comment says failures are returned rather than thrown at this point. The new activity that hosts the SDKs imports CreateBeldeTroNewUser and probably needs this same flow before it opens the chat. I would rather widen the helper than copy its IO switching and error handling into the activity. I am making it internal, not public, so it stays out of the SDK's public API.

The underlying result function it delegates to is being renamed to tryCreateBeldeTroResult in its own file, so this call site has to use the new name or the module will not compile. I still need to check every other caller of the old name. A test should confirm that calling tryCreateBeldeTroNewUser from outside this file still returns a failure as a value instead of throwing.